Two lifecycle problems on the home screen need fixing. First, when the user picks a place and comes back, the map jumps to the phone's saved location instead of staying on the picked place. Second, when the Facebook interstitial is dismissed or the screen is destroyed, the shared interstitial slot on the application still points at a destroyed ad, so the next resume cannot build a fresh one. A destroyed screen also stays registered on the event bus, which keeps it alive. Other screens, such as the special-place editor, have the same ad and event-bus leak.

Right now `MainActivity.onResume` always animates the camera to `AppPreferences.getLatitude/getLongitude`, which is the phone's last saved location. When the user comes back from the places picker, the result handler sets the destination, but the resume that follows moves the camera away from it. The activity already has `usingMyLocation` and `mPlace`, so I can make resume pick between them. When a searched place is active, the camera goes to `mPlace.latitude/longitude`. Otherwise it falls back to the phone's location as before. I would rather not add another flag, because that state already exists.

On ads, `onInterstitialDismissed` destroys both the callback ad and `myApp.finterstitialAd1` but leaves the field set, and `onDestroy` does the same. Any later code that checks the shared slot for null to decide whether to load treats a destroyed object as live. The fix is to null `finterstitialAd1` after destroying it in both places. The load-on-resume path should then build a new one. I still need to confirm that resume really rebuilds when the slot is null and `isGoogle` is false, because the test depends on that. `onDestroy` also never unregisters from `mEventBus` or disconnects `googleApiClient`. I'll add both, guarding the client against null. The existing NullPointerException catch stays around the ad code only.

`ViewMySpecialPlace` has the same pattern with `finterstitialAd7`, so it gets the same clearing in dismiss and destroy, plus the unregister. `ViewMyPlace` and `TrackingScreenNearby` should leave the bus on destroy too. Their code still needs a look to confirm each one registers and now unregisters. One edge case: unregistering an object that never registered logs a warning in greenrobot's EventBus, so it should not throw. I'll check that registration always happens in `onCreate` for these screens.

For tests in `HomeScreenTest`, the existing place-picking test has to drive a real `ActivityController`. Pausing before `receiveResult` and resuming after it reproduces the resume that used to move the camera. Then the test asserts the camera target and the "Tech Park" marker are at 13.2, 77.8. A new test forces `isGoogle = false`, calls `onInterstitialDismissed`, and expects the shared slot to be null. After pause and resume it expects a fresh non-null ad. After pause, stop and destroy it expects null again, and the activity no longer registered on `EventBus.getDefault()`.

The other screen tests follow the same shape. In `RoutinePlacesTest` the special-place editor test goes through address picking without location permission. It then checks the slot clears and refills, and that the bus is left on destroy. `MyPlacesTest` and `RouteTest` only assert that the destroyed screen is no longer registered.